The favourites tab no longer fits the rest of the app. The channel list in MainActivity and the channel adapter now hold ChannelItem objects, and the adapter's filters have been reorganised, but the favourites screen still works in terms of the old channel type and the old filter. As a result, the favourites tab cannot build or filter correctly. It should again list favourites in their saved order, with everything else after them, and searching within it should filter as a favourites search. This keeps the tab working alongside the reworked channel and category tabs.

FavoriteFragment still refers to a Channel type everywhere. That includes both comparators, compareByPosition and compareByPositionSorted, which compare the position fields in ascending order. It also includes the loop that copies MainActivity.mediaItems and writes a position onto each entry: the entry's index in MainActivity.favorites, or 1000000 when the channel is not a favourite. MainActivity.mediaItems is now declared as a List<ChannelItem>, and ChannelAdapter's channels and allChannels are List<ChannelItem> too. So copying mediaItems into an ArrayList<Channel> and iterating it with Iterator<Channel> or a for-each no longer type-checks. The fix is to use ChannelItem throughout this file. The logic stays exactly as it is: the shallow copy, the indexOf lookup, the 1000000 fallback, and the comments about shared objects having their position written.

The second mismatch is the filter. Both onQueryChanged and the view setup create adapter.new ChannelFilter(null) when no filter exists yet. MediaFragment now uses a no-argument ChannelFilter and a CategoryFilter, so the one-argument constructor this file calls probably no longer exists. I could switch to the no-argument ChannelFilter to get it compiling. But that is the filter the channel tab uses, and the favourites tab should filter as a favourites search instead. That is why I'm choosing the adapter's FavoriteFilter for both places. It is the filter meant for this tab, and it means I don't have to pass a placeholder argument. I should confirm that FavoriteFilter exists on ChannelAdapter as an inner class with a no-argument constructor, and check how it treats the adapter's favorites list.

The null-check guard stays as it is: a filter is created only when adapter.filter is null, and an existing one is reused. Unlike MediaFragment, this fragment does not reset the adapter's channel list before filtering, and I'm not adding that here. adapter.favorites is still assigned the same list object as MainActivity.favorites, so a toggle in the adapter, which now saves favourites and calls onFavoritesChanged on MainActivity, shows up here without copying. A channel not found in favorites still gets 1000000. Ties among non-favourites keep their relative order, because the list sort is stable.

A test should open the favourites tab with favourites [b, a] and expect b, then a, then the remaining channels. It should also check that MainActivity.mediaItems keeps its original order after the sort. Another case should type a query into the favourites tab before and after the view exists, and confirm that the stored query is reapplied through the favourites filter rather than the channel one.